The borrow list page no longer compiles. It still sets the dialog builder's old `dialogParams` field for the bottom chooser and the centered popup, and `DialogBuilder` now calls that field `params`. Both dialogs should keep their layout and animation and build against the current `DialogBuilder` API.

In `BorrowListPage`, two dialogs are set up through `DialogBuilder.DialogParams`. The bottom chooser uses gravity 80, full screen, and the `Animation_AppCompat_DialogBuilder` style. The centered popup uses gravity 17 and 0.9 of the screen width. Each one assigns its params through `dialogParams`. The same rename shows up in other callers like `CashItemClickListener`, `DriverDiejiaClickListener` and `ChemicalTakeFragment`, where the assignment moves to `params`. So the field on `DialogBuilder` is probably `params` now, and this page breaks the build until it follows.

The fix is to swap the field name at both assignments and leave every width, gravity and animation as it is. Re-adding a `dialogParams` alias inside `DialogBuilder` would keep two names for one thing, so I won't do that. Other callers change `dismiss()` to `dismissDialog()`, so I'll also search this page for builder dismiss calls. None appear in these hunks. A check should confirm that the page compiles, that the chooser still opens at the bottom full screen, and that the popup still appears centered.